Several error and success paths in the address list screen build a throwaway MyAlertDialog instance only to call createDialogShow on it. That method is static, so calling it through a new instance is misleading and trips static-access warnings. These call sites should use the class directly, with no change in what the user sees.

In AddressListActivity's handler, three branches show a dialog with `new MyAlertDialog().createDialogShow(AddressListActivity.this, ...)`: the error message from msg.obj, the second msg.obj message, and the "删除成功" text after a delete. NewOrderActivity already calls `MyAlertDialog.createDialogShow(...)` statically, so the method is evidently static. Building an instance just to reach it is wasted work and reads as if the dialog depends on instance state. NewOrderActivity also has a stray bare `new MyAlertDialog();` statement that does nothing, and that line should go too.

I'll switch each of the three call sites to the static form and keep the arguments and the surrounding isFinishing() guards the same. Behaviour should not change unless the MyAlertDialog constructor has side effects, which still needs a check. A useful test triggers each handler message and confirms the same dialog text still appears.